The promo Java files construct `AnalyticsEvent` with all thirteen fields followed by an int bitmask and a trailing marker argument. That is the call shape of Kotlin's default-argument form, but javac cannot reach it, so these files do not compile. The class should accept that call as written, and the masked parameters should get their usual defaults. This lets the promo code build and report its events unchanged.

Today `AnalyticsEvent` has its primary constructor and some convenience secondary constructors, such as the video-offers one taking `source` and `roundId`. Nothing matches a fifteen-argument call ending in an `Int` mask and an extra object. Kotlin's own synthetic default-argument constructor is invisible to Java sources. The promo callers could be rewritten to call the full constructor with explicit values, but there are several of them and each encodes its defaults through the mask. A single explicit constructor with that exact signature fixes them all in one place. It delegates to the primary constructor and applies the defaults per bit: bit 4 elapsedTime to 0L, 8 eventDuration, 16 alwaysEnabled to false, 32 data, and so on up to 4096 for immediate to false. groupId and eventId are never masked, and marker is ignored. I still need to check that these defaults really match the ones declared on the primary constructor.

The awkward part is `param4`. The callers pass a String there, so I take it as `Any?`. Because they always set bit 512, it becomes null and the cast to `Long?` never runs. An unmasked String would throw a ClassCastException. A test should pin that each mask bit yields the primary constructor's default, that unmasked values pass through, and what happens when param4 is left unmasked.